In the sprint video list, a video with no recorded study time sometimes still shows a study time label, usually one belonging to another video. A video whose study duration is zero or less should show no study time, so the list reflects each video accurately.

When binding a video, the adapter makes the study_time view visible and fills it with DateUtil.longToTimeSpan of the study duration, but only when getStudyDuration() is greater than 0. Otherwise it does nothing, and the comment even says the view is left untouched. Because the holder is recycled, a row that once showed a video with study time keeps that visible label and its old text when it is rebound to a video with a duration of 0 or less. That is a stale-view bug from recycling.

The fix is an else branch that sets study_time to GONE and an updated comment. I prefer GONE over INVISIBLE so the empty row does not keep blank space. I could also clear the text, but hiding the view is enough because the text is always rewritten right after it is made visible again. A test should bind a holder to a video with a positive duration, then rebind it to one with zero and one with a negative duration, and check that study_time is hidden each time.